The "available budget = total minus pre-occupied amount" lookup is written out twice: once in the adjust-bill service and once in the budget control caller. The audit-trail member "BudgetOccupation" is also spelled separately in each. One copy writes that member into the caller's dimension map instead of a copy. This logic should live in one shared place so the two callers cannot drift apart.

Right now `OverallAdjustBillService` keeps its own private `BUDGET_OCCUPATION` constant. When it computes a row's budget data, it queries the total cell and then puts the AuditTrail member straight into `dimMemberMap` before querying the occupied amount. That changes the map the method built. Whether anything reads that map afterwards still needs a look. `BgControlCallerImpl` does the same subtraction, but it copies `dimMap` into a fresh `HashMap` first and hard-codes the string "BudgetOccupation". Two copies of the member name and two ways of building the occupation key mean a rename or a fix can easily land in only one of them.

I'll move the constant into `AdjustHelper` as a public `BUDGET_OCCUPATION`. I'll also add `queryOccupationData(modelId, datasetId, dimMemberMap)`, which copies the map, sets the AuditTrail member and delegates to `queryCellData`. Both callers then subtract its result from their total. `saveOccupyData2Olap` refers to the shared constant, so writes and reads use the same member. I'm choosing the copying version rather than the in-place mutation because the caller's map should come back unchanged. A test should check that the occupation query targets AuditTrail = BudgetOccupation, that the budget equals total minus occupied, and that the map passed in still has no AuditTrail entry afterwards.